The first-chat auto-reply screen and its presenter no longer build against the current user-info and reply-data models. They still call accessor methods for the auto-reply flag and the default first reply's text, audit status and audit reason, and those methods are probably gone now that the models expose plain properties. Other screens are being moved to the same models at the same time. I want this screen to compile again and to behave exactly as it does today: the toggle state, the cached flag, the fetched reply text and the audit banner with its reason.

Right now `FirstChatReturnActivity` sets the initial toggle from `userInfo.is_auto_reply()`. In `onSaveFirstReplyCheckInfoSuccess` it writes the confirmed value back through `set_auto_reply(auto_reply)`. When the reply content loads, it reads `getDefaultFirstReply()`, `getDefaultFirstReplyAuditStatus()` and `getDefaultFirstReplyAuditReason()` on `it.data!!`. `FirstChatReturnPresenter` also calls `set_auto_reply(isAutoReply)` when the response code is 0. The user-info and reply-data types are probably now declared with properties of those same names, so the explicit getter and setter calls no longer resolve.

The fix is to switch each call site to property access. That means reading and assigning `is_auto_reply`, and reading `defaultFirstReply`, `defaultFirstReplyAuditStatus` and `defaultFirstReplyAuditReason`. I could instead add the old method names back onto the models as wrappers. That would keep two ways to reach the same field, and it would work against the wider move, where other callers are also switching to the new model shapes. Renaming the properties isn't warranted either, because the server-facing names should stay as they are.

The behaviour has to stay identical. The toggle still has to be assigned before its listener is attached, so opening the screen sends no request. The success callback still sets the same value again, which the existing comment says does not fire the listener again. A null `defaultFirstReply` must still become "" through the elvis operator. The banner must still appear only for statuses 2 and 3. Status 2 shows the clock icon and locks editing, and status 3 shows the fail icon and allows resubmission. `TextUtils.isEmpty` on the reason must still hide the reason line for null or empty values. I also need to check whether any other caller in the project still uses the old accessor names on these types.

A test should cover several points. The toggle's initial state matches the cached `is_auto_reply` value. A successful save, with code 0 in the presenter, updates both the cache and the toggle, and a non-zero code leaves both unchanged. A null reply clears the text field. For statuses 2 and 3 the banner shows the right icon and the right edit state, and any other status hides it. The reason line appears only when the server sends a non-empty reason, prefixed with "原因：".